In the event details dialog the location shows only as plain "Location: …" text, so there is no way to act on it. A tap should open the place in a maps app, and a long press should let the user pick an app via "Open location with".

Today the details dialog in EventEditorLambda writes the location with DialogUi.text as "Location: " plus the string. It shows only when event.location is non-null and non-empty, and it does nothing when touched. The calendar screens probably already have CalendarScreens.LocationLine, which renders a location with tap-to-open and a long-press chooser. I would rather call that here, passing the location, the container c and 0, than build a second clickable row with its own intent code. Both screens then act the same, and the geo URI encoding lives in one place. The guard on null or empty stays as it is. I still need to check what the third argument of LocationLine means, and whether its label matches the old "Location:" prefix.

A test should open the details of an event and set its location through the description editor, then save. It then long-presses the location text. It checks that the started activity is ACTION_CHOOSER with the title "Open location with", and that the offered intent's data is the encoded geo URI "geo:0,0?q=12%20Main%20St%2C%20Springfield". For scripted runs, HamStart gains a "long" step and prints the activities it started, so the chooser is visible there too.